On the return-goods screen, the comma-joined image URL string can keep stale content from an earlier submission or pass. The screen also stays subscribed to EventBus after it closes. Both should be cleaned up so a retry sends only the current images and closed screens stop receiving events.

When the return request is built, imgUrlListStr is filled only inside the check that imgUrlList.size() is not 0. That code joins the URLs with a StringBuilder and trims the trailing comma. If the list is empty, nothing touches the field, so whatever value an earlier pass left there is probably sent again. The simplest fix is to reset imgUrlListStr to an empty string just before that check. Then an empty list yields "", and a non-empty list yields a fresh join. I don't need to restructure the block for that. A test should cover a submit with images followed by a submit with none, and check that the second sends an empty string.

Separately, onDestroy calls super.onDestroy() and unbinder.unbind() but never unregisters from EventBus. The activity probably registers elsewhere, which would leak it and keep event delivery going to a finished screen. I'll unregister in onDestroy next to the unbind. It is worth confirming that registration always happens, because unregistering an object that was never registered may not be harmless.